SingleCardFragment, the child fragment that shows one document card in the detail pager, no longer builds against the shared common and detail APIs. The base fragment is now typed by its view model, and several helpers it calls have been renamed: the web view, the comment reporting helper, the OS-version and display-metrics utilities, and the parent-fragment flag readers. Sibling fragments have already been updated. This one needs the same treatment so the detail module compiles again. Loading, error pages, reporting and the like/unlike behaviour must stay exactly as they are today.

Right now SingleCardFragment extends the raw BaseFragment and overrides observeLiveData with a BaseViewModel parameter, which it casts to CommentStateViewModel. It calls webView.showWebContent, loadPage, showNoNetworkPage and setPageActive. It reports through CommentReportHelper.reportPageLoadTime and reportComment, checks AppUtils.isEmuiVersionSupported, and reads the real screen height from DisplayMetricsUtils. It reads the parent's reference flag through ReferenceFlagFunction and asks the view model for getCachedPath and downloadCard. These names are out of step with the current shared code. H5DetailFragment, CardDetailFragment and ManualHomeFragment already parameterise BaseFragment with their view model and use the renamed report methods such as reportPraiseOrNegative and reportHtmlLoadTime.

I will follow the same route instead of bridging the gap some other way, for example by keeping the raw base type and adding casts at each call site. I will declare the class as BaseFragment<CommentStateViewModel> and narrow observeLiveData's parameter to CommentStateViewModel. The existing cast inside it becomes redundant but does no harm, so I will leave it. Every other call moves one for one to its current name: showWebView, loadUrl, showBlankPage and setScrollToStartEnabled on the web view. On the helpers: reportHtmlLoadTime and reportPraiseOrNegative on CommentReportHelper, isSupportedOsVersion on AppUtils, DeviceUtils.getRealDisplayMetrics, getCachedHtmlPath and cacheCard on the view model, put instead of put3 on the route builder, and JsBridgeInitConsumer for the window-update push.

A few spots need more than a rename. The experience and just-go flag readers seem to return a loosely typed value now, so the result of map(...).orElse(true) has to be cast to Boolean before it can be used as a condition. The reference module flag is now read through RecommendConfigFunction. The retry listener probably no longer accepts a Consumer directly, so I will pass retryClickCallback::accept. I need to check that each new reader still means the same thing as the old one, and in particular that RecommendConfigFunction really reflects the reference flag and not some other setting.

The behaviour-sensitive paths must stay as they are. The loadFailed guard still stops a failed load from showing broken content over the error page. The loading flag is still set before each load so routeNavigation does not intercept URLs during the first load. The offline branch still splits on jumpFromMine between the error page and the other page. showNoNetworkPage becomes showBlankPage there, and I still need to confirm that the blank page renders what the no-network page used to, so users who are offline do not see something different. The scroll-to-start toggle keeps its rule: it is off while a dialog is showing or the fragment is not resumed.

Not every change in the wider set is a pure rename. H5DetailFragment, for instance, moves fields around in its DetailReportInfo. So the report calls here deserve a look, to be sure reportHtmlLoadTime and reportPraiseOrNegative take the same arguments (funNum plus duration, and the CommentReportInfo with its "1" or "0" flag and product region) and send the same events as before.

A test should first confirm the module compiles. Then it should check that a cached card loads cardUrl while an uncached card loads the CDN URL, and that the offline case shows the error page when jumpFromMine is set and the blank page otherwise. It should also check that the load-time report sends the funNum with finish minus start time, that the JS modules are enabled by default when there is no parent card fragment, and that the scroll-to-start setting follows the dialog and resumed state.